When a push message arrives and the app is not showing a toast, nothing is shown on screen. The branch only reads the dialog activity's static instance and discards it. The message should appear in a popup dialog, and a notification should still be posted afterwards.

In the message handler, the non-toast branch logs "push test " and then assigns GCMPushDialogActivity.sInstance to a local variable that is never used. The showDialog(context, intent) helper already exists, but its body is empty and nothing calls it, so the dialog path does nothing visible. I'll make that branch call showDialog. showDialog will then start GCMPushDialogActivity with the message carried as a "message" extra. Relying on sInstance is not enough: it only points to an activity that is already running, and it is probably null on a cold push.

The caller is a service, so starting an activity requires FLAG_ACTIVITY_NEW_TASK. The extra uses strGcmMsg, which I expect is already filled in earlier in onMessage; that needs a look. setNotification still runs after either branch. A test should push a message while another app is in front and check that the next started activity is the dialog carrying the message, and that a notification is posted.